Parsing large markup scripts slows down sharply as files grow, because each element's source location is worked out by rescanning everything from the start of the text. Element locations should stay exactly the same, "name:line", but parsing time should grow roughly linearly with file size.

Right now, every time MarkupReader opens an element it computes the line number by taking text.substring(0, start), splitting it on "\n" with a limit of -1, and counting the pieces. That copies and scans the whole prefix for every element, so a file with many tags costs quadratic time and makes a lot of garbage. The count equals one plus the number of newlines before start, which is what I need to keep.

Since tag starts only ever move forward (r.p advances through indexOf), I can keep a running line counter, starting at 1, and a position up to which newlines have been counted. At each element I count newlines from there up to start and then build the location from the counter. Comments and other constructs skipped between elements are covered too, because the catch-up scan covers every character before start no matter what branch consumed it. A test should confirm that elements on the first line, after blank lines, and after multi-line comments report the same line numbers as before.